The network info screen gives a broken or empty connectivity report in common situations. On a device with no mobile radio or no Wi-Fi, opening the screen crashes. If neither location permission is granted, the connectivity text is never filled in at all. When it is filled in, it shows only the last network's details, not the summary and every network. The legacy path loses its null-network note. Summary lines also run together. Users should get a complete, readable report of every tracked network whatever the hardware or permissions. Networks that disappear mid-scan should not crash the screen.

Right now the connectivity section calls cm.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and chains isConnected() directly. On hardware without one of those radios that lookup returns null, so the activity throws before anything is shown. I guard each with a null check and treat a missing type as not connected. The short-circuit form is easiest. It calls getNetworkInfo twice, which is a cheap query and keeps the two booleans as one-liners.

In the SDK 21+ branch, a missing location permission hits a bare return. That exits the whole method before the network loop, so the connectivity text view keeps whatever the layout had. The cell-location and cell-info logging are the only things that need the permission. I turn the early return into an if/else: the logging runs only when either permission is held, and the listing below always runs. Removing the permission check altogether would be wrong, because getAllCellInfo needs it.

The loop itself has several faults. networkInfoText is reassigned with = on every pass, so only the last network survives. networkSummaryText is built but never joined into what gets displayed. The final null-networks note calls concat without assigning the result, so the note vanishes. The legacy branch has the same discarded concat and never copies networkInfoTextLEGACY into networkInfoText. I'll initialise networkInfoText to an empty string and append with +=. After the loop I prepend the summary, so the report opens with "Info for N network(s) found:". In the legacy branch I assign the concat result and copy the legacy text over. The Roaming and Subtype Name lines lack trailing newlines, so they run into the next field. I add those newlines.

There's also a race. getAllNetworks returns handles, but a network can go away before getNetworkInfo, getNetworkCapabilities or getLinkProperties is called for it. Each of those then returns null and the next method call throws. In all three loops I skip a null result with continue. That seems better than adding it to nullNetwork, because that counter already means something else in this code. One side effect is that a skipped entry leaves a gap in the "Network i" numbering, since i still advances. That is acceptable, and it is arguably more honest about the index. Skipped networks still count toward netCount in the summary header, which I'll leave as it is.

I need to check where networkInfoText is eventually set on the view. Probably the existing setText call after the branches picks up the combined string with no change. I should also confirm the legacy branch's null-network condition, nullNetwork != netCount, still reads sensibly with the text now kept. I'm not changing that condition here.

For a test, under Robolectric I set the TYPE_MOBILE NetworkInfo to null through the shadow ConnectivityManager. The default shadow grants no location permission, so one setup covers both the null-radio crash and the early return. The assertions should be that the connectivity text starts with "Info for 2 network(s) found:\n" and contains both "Network 0:" and "Network 1:". That pins down that the summary comes first and that every network is appended rather than overwritten.